Throwables are reported through a logging method named `Logger.logError` all over the app. That name does not say clearly that the argument is an exception, and it sits next to the other logging calls in an inconsistent way. The wanted outcome is that callers in `Order` report these null-status exceptions through the renamed, exception-specific logging entry point used everywhere else. That keeps the logging API consistent and makes it clear what is being recorded.

In `Order`, both `canPayNow` and `canLeaveFeedback` guard against a null `orderStatus`. Each one builds a `NullPointerException` with the message "Order status is null for order!", passes it to `Logger.logError`, and returns false. The logging API is moving away from `logError` toward `logException` for throwables, and the same switch is happening in the presenters, fragments, view models, services and `DateFormatter`. Any caller left on the old name would probably stop compiling, or drift out of line, once the old method goes away. So I only swap the method name here. The guard, the exception type, the message and the false return stay exactly as they are, and the control flow does not change.

I am not adding a wrapper or keeping the old name as an alias. The other call sites, including method references like `Logger::logError`, are moving to the new name directly. A test should confirm that both methods still return false when `orderStatus` is null, and that the exception reaches the logger.